The base share dialog currently does its sharing through the multi-file uploader helper and listens for upload events, not share events. That ties every share dialog to upload plumbing it does not really need, and the dialog hears about uploads rather than the outcome of a share. The dialog should use the app's share helper and receive that helper's share callbacks. The creation rules must not change: the same source and file type, with -1 as the default, and a fresh helper when the dialog is shown again after being dismissed.

Today BaseShareDialog builds a MultiFileUploader in its main constructor, passing the context, the source and the share file type. The shorter constructor forwards -1 as the default file type. onDismiss releases the helper and sets it to null, and show() builds a new one with file type -1 when the field is null. The class implements MultiFileUploader.UploadListener, so its callbacks follow the uploader's events rather than the result of a share. The dialog is really a share surface, so it should depend on the share helper and implement ShareHelper.ShareCallback.

The simplest path is to swap the type in place. I will change the import to com.iflytek.ui.helper.ShareHelper, retype the protected shareHelper field, and construct ShareHelper with the same three arguments at both creation points. That keeps the lifecycle the same: the helper is built early so setAnalyseParam can reach it, released and nulled on dismiss, and rebuilt with -1 in show(). I am keeping the existing comments and only updating the one that names the uploader class. I don't want to wrap the uploader or keep both helpers, because that would leave the upload listener wiring alive for no reason.

Several things still need a look. The methods that overrode UploadListener have to become ShareCallback's methods, and I need to confirm their signatures. Subclasses that use shareHelper as a MultiFileUploader need updating. Also, the new SharePaneDialog imports a ShareHelper from com.iflytek.ui.sharehelper, which is a different package, so I should check that the two classes are not being confused. Tests should pin down three things: the helper is created with the given file type, show() after a dismiss yields a new helper built with -1, and share callbacks reach the dialog.